The homework and preview item model in the "mine" section no longer fits the rest of the app. It reads the access token through a utility whose name (`f.a`) makes its purpose unclear. It implements the contract's old generic `Model` interface, which the contracts have moved away from. Its `gson` and `application` fields are never filled in, so the homework and preview submits have no serializer to build their JSON bodies. This model, and its sibling models in the same section, should be built and filled in by the app's dependency injection. They should read the stored access token through a clearly named preferences helper and match the current contract interfaces. Every fetch and submit must keep its present behaviour.

Today `HomeworkItemModel` extends `BaseModel` and takes an `IRepositoryManager` in a plain constructor. It declares `Gson gson` and `Application application` fields with nothing that assigns them. `getHomeworkDetails`, `submitHomework`, `getPreview` and `submitPreview` each read the token with `f.a("accessToken")`, and it is unclear what that call is. Both submits build a `Map<String, Object>` and pass it to `gson.toJson`. Unless something outside the class sets `gson`, that call has nothing to work on. Nothing in the class gives the DI graph a way to build it or fill its fields.

My plan is to mark the constructor and both fields with `javax.inject.Inject`. The injector can then construct the model from the repository manager and supply `Gson` and `Application` from the graph it probably already exposes. Moving those two into constructor parameters would change the signature for whatever builds this model today, which still needs a look. Field injection keeps the signature as it is and matches how the sibling models are being changed. For the token I'll call `SharedPreferenceUtils.getString("accessToken")` from the same library, reading it on every call as now, so no caching is added.

The class also has to implement the contract's per-model interface, `HomeworkItemContract.HomeworkItemModel`, in place of `Model`. That only works if the contract declares it, so the contract files and any module that binds or returns the old `Model` type need updating too. The same changes apply across the other "mine" models: HomeworkTwo, HomewokOne (the spelling of that class name stays as it is), PerformanceItem, OnlineCourseBuy, Discount and Evaluationed.

A test should pin down four things. `submitHomework` with id 42 must send `{"homeworkId":42}` with the id as a number, not the string "42", and `submitPreview` must do the same with `previewId`. The token passed to `ApiService` must be the stored `accessToken` value, read fresh on each call. The model must come out of the injector with `gson` set, so a submit does not fail when it builds its body.